MessageActivity carries some small bits of noise. The recipients text-change stream contains a filter that always passes and so does nothing. getTimeFormatter stores its result in a local variable and returns it on the next line. The two dialog button lambdas name their dialog parameter with an unclear "dialog1". The class should read cleanly and match the cleanup going on in the other GUI classes. Behaviour must not change.

Three spots in this class are readability problems, not bugs. The RxTextView.textChanges chain on iRecipientsInputView starts with filter(ignored -> true). That predicate passes every emission, so the filter only adds a stage that readers stop to puzzle over. Dropping it leaves the same events flowing into the map to iRecipientsInputView, then getRecipients, then the length. getTimeFormatter assigns the ternary over HOURS_24_TIME_FORMATTER and HOURS_12_TIME_FORMATTER to a final local and then returns that local. Returning the ternary directly is equivalent. The two AlertDialog positive-button lambdas, discard-changes and premium-continue, take a parameter called dialog1. Neither body reads it, so renaming it to dialog cannot change anything. I will first check that no local named dialog is in scope around those builders, because that would make the plain name a compile error.

I am deliberately not touching the rest of the class. The other files being cleaned up have parameter renames and local renames that drop an "a" prefix, and a string-literal intent action replaced by a constant. Those belong to their own files. Here I am not renaming members or the a-prefixed parameters such as aAction. Since none of this changes behaviour, a test only needs to pin down that nothing moved. The recipients-disable logic should still react to every text change. The formatter should still follow DateFormat.is24HourFormat. The discard and continue buttons should still run rescheduleOrPauseMessageIfNeeded with dismissComposer, and aAction, respectively.